Emailing the register can quietly drop work. As soon as the user asks to export and email, the register is marked as no longer changed. That happens whether or not storage permission is granted, whether or not the spreadsheet is written, and whether or not an email app exists. If the spreadsheet can't be written, an email still goes out with nothing usable attached. If the device has no app that can send, the app crashes. The register should stay marked as changed until it has actually been handed to an email app. In every other case the user should be told the email couldn't be sent.

Right now exportAndEmail calls MainActivity.setRegisterChanged(this, false) first, before it checks WRITE_EXTERNAL_STORAGE. So a denied permission, a failed write or a missing mail app all leave the register looking saved when it was never sent. Further down, the email path calls writeSpreadsheet and uses the result without checking it. writeSpreadsheet catches IOException and general exceptions, and it also catches the close failure in its finally block. In each case it only logs and prints the stack trace and still returns file0. The caller can't tell a good file from a half-written or missing one. Finally, startActivity(emailIntent) is called without a chooser, so with no ACTION_SEND handler it throws ActivityNotFoundException, and nothing catches it.

My plan is to move the flag clearing to the very end, after startActivity returns without throwing. That is the only point where the register has really left the app. I'm putting it there rather than in the permission callback because permission is only one of three ways this can fail. Next, writeSpreadsheet should return null from each of its three catch sites, and the email method should stop on null. The startActivity call gets wrapped to catch ActivityNotFoundException. Both failures show the same small alert through a helper showEmailFailed, using R.string.email_failed and the existing title and ok strings. The email_failed string needs adding to the resources. The denied-permission path keeps its existing no_file_permission dialog, and the flag now simply stays set there.

The same crash exists in StudentDetailDialog.sendTestEmail, which also calls startActivity bare. I'll make it return a boolean so the snackbar turns red with a test_msg_failed string instead of always green. That string needs adding too.

For tests, the denied-permission test should also assert that isRegisterChanged is still true. A new test should block the write by creating directories named like the School_Register_ file in the external files dir. It should cover both the current minute and the next, because the name probably includes the time down to the minute. Then it should check that no activity started, that the email_failed dialog appeared and that the flag is still set. After removing those directories, it can turn on Robolectric's checkActivities so there is no mail app, and check the failure dialog again. On the detail dialog side, a test with checkActivities enabled should expect a red "failed" snackbar.